The song number, title, total-songs and remove-ads extras are passed around as hand-typed "tz.co.wadau.nyimbozakristo.…" string literals in several activities and fragments. A single typo on either the sending or receiving side would silently lose data. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now VersesActivity reads SONG_NUMBER (default 1), SONG_TITLE, TOTAL_SONGS (default 220) and SHOW_REMOVE_ADS from its intent using literal key strings. VersesFragment uses the same literals in its bundle, and VerseSearchActivity does too when it puts extras. Nothing ties the writer's spelling to the reader's. A mismatched key doesn't throw. It just falls back to the default, or gives null for the title, which is hard to notice. I'll expose the keys as public constants on SongTitlesActivity, since it's the hub that launches the detail views, and refer to them everywhere. A separate constants class is an option, but these extras belong to that screen's navigation. The values must stay byte-for-byte the same, so any intent built elsewhere with the old literal still matches.

Behavior shouldn't change at all. VersesActivity still calls getBooleanExtra for SHOW_REMOVE_ADS and ignores the result, and I'm leaving that as is. I still need to check the other senders, such as SongTitlesActivity itself and any adapters, for leftover literals. A useful test launches VersesActivity with extras keyed by the constants and checks that the action bar title shows the number and title.